The seller profile image picker still drives the crop helper through older method names for the size cap and for handing over the picked photo. The other image pickers now use one shared crop helper API. This picker should match, so it keeps working against that helper.

Once a photo is picked, this callback logs `activity.photoFile`. It then configures `activity.cameraHelper` with an 800 by 800 cap, a 1:1 aspect ratio and a circle crop, and finally passes the file in with `setSource`. The coach, services, team logo, player search and player profile pickers are all moving to a single helper surface. There the size goes through `setOutputSize` and the crop is started with `cropImage(file)`, which replaces the mix of `setMaxSize`, `setSource`, `crop` and `setOutputFile`. This picker has to follow, or it will call methods the unified helper probably no longer offers.

I only rename the two calls and keep the values, ratio and order, so every setting is still applied before `cropImage` runs. Several sibling pickers also swap their fix-ratio or crop flag for `setScaleEnabled`. This one never set such a flag, so I don't add one. `setCircleCrop` stays as it is, but I still need to check that the helper supports it. The `!!` on `cameraHelper` is unchanged.

A test should confirm that picking a photo starts a crop of `photoFile` at 800 by 800, 1:1, with the circle crop.